The bookmark screen in NewBookMarkActivity names its resources by raw integers: the screen layout, the bookmark row layout, the list divider drawable, and the "no bookmarks" hint string. These numbers can't be read and go stale when the resource table is regenerated. A renumber would quietly point them at the wrong resource or crash at runtime. The screen should refer to each resource by its symbolic name, so the code says what it loads and stays correct when resources are added or reordered. Behaviour for users should not change.

Right now initViews calls setContentView with 2130903042. createChapterView inflates 2130903041. The list divider is fetched as drawable 2130837607. In two places the empty-state hint is read as string 2131230722: when the record store cursor has no rows, and when the last child is taken out of the body. The view ids in the same file already use R.id, so only these four resources are left as numbers. That mix is the problem. A bare number can't be checked by the compiler, and it breaks without warning if aapt assigns different ids.

I'm replacing each literal with its generated R constant: R.layout.bookmarks, R.layout.bookmark_item, R.drawable.bookmark_divider and R.string.bookmark_empty. I could pull the numbers into local constants, but that would keep the same fragility under a nicer label. Only R references track regeneration. Both places that show the empty hint must use the same string constant, so the first-load message and the after-delete message stay the same. Before I settle the names I still need to check that these resources exist under these names in the res folders and that each one matches the id it replaces. If a name maps to a different id, the wrong layout or text will show.

The same cleanup runs through the related bookmark code. BookmarkPanel and ComicListAdapter get the same treatment. Bare visibility values 8 and 0 there become View.GONE and View.VISIBLE, and DeleteConfirmListener needs a View import for that. BookmarkPanel inflates the same row layout, so it should use R.layout.bookmark_item as well. A test can open the activity with an empty store and check that the hint text equals the bookmark_empty string. With one stored bookmark, it can check that a row inflates with its name and bm views present.